The edu popup click handler no longer builds. It reads the popup's listener as a property and builds its Firebase tracking events with a `name` argument, and neither matches the current `EduPopup` and `TrackingEventFirebase` APIs. The close and login-with-browser taps should compile again and keep being tracked.

In `EduPopupClickHandler.invoke`, both branches read `eduPopup.eduPopupListener` directly. Action 0 is the close path and every other value is the login-with-browser path. Each branch casts the listener to `LibraryFragment` and calls `dashboardActivity?.track(TrackingEventFirebase(name = ..., type = TrackingEventType.CLICK))`. Other call sites are moving to `eventName` plus `type` on `TrackingEventFirebase`, so `name` no longer lines up. Here I switch to `eventName` and keep the event strings "EduUserPopupClose" and "EduUserPopupLoginWithBrowser" exactly as they are, so the analytics stay continuous.

For the listener I call `eduPopup.getEduPopupListener()` instead of reaching into the property. `EduPopup` still uses `eduPopupListener` internally, so I should check how it exposes the getter to outside callers. The null check stays as it is, so a missing listener still does nothing. The unchecked cast to `LibraryFragment` also stays, and the comment documents that it throws for other listener types. A test should confirm each action emits the right event name with CLICK, and that a null listener emits nothing.